The generated GetUIs query class calls the GraphQL runtime through one- and two-letter names such as writer.a, reader.k, ResponseField.g.e and ScalarTypeAdapters.d_3. The file is almost unreadable, and the same letter can mean different operations on different receivers. That makes it hard to check which field is written or read as which type, or to compare it with the other query classes. I want this class to use the runtime's descriptive API names in the same way as the sibling query and mutation classes, with no change to request bodies, field definitions or parsing.

Right now GetUIsQuery does its work through opaque calls. The request body is built with OperationRequestBodyComposer.a and the default adapters are ScalarTypeAdapters.d_3. Responses go through SimpleOperationResponseParser.a, and the byte-string parse overload wraps its input with Buffer().X. In the variables marshaller, writer.a writes the Int arguments and writer.h writes the Boolean archive. In the response marshallers, writer.h also writes the nested result object, writer.i writes __typename, writer.d writes amount, writer.c writes the data list, and writer.b writes fragments. The field tables are built from ResponseField.g.i, g.f, g.g, g.h and g.e, with type conditions from ResponseField.c.a.a. The readers call reader.k, d, b, f and j.

The problem is readability, not behaviour. The single letters collide across receivers. "h" means a Boolean on the input writer and an object on the response writer. "b" is a fragment writer, a list reader and an object writer inside the list item lambda. Checking that __typename is read as a String, or that amount is read as an Int, means tracing each letter back to its definition. The other query classes are getting the same treatment, with compose, parse, write, writeInt, writeString and DEFAULT. Leaving this file as it is would keep the two styles mixed.

So I map each call to the name that says what it does. The composer becomes compose and the parser becomes parse. The default adapters become DEFAULT, Buffer gets write, and the minifier gets minify. The writers become writeInt, writeBoolean, writeString, writeObject, writeList and writeFragment. The field constructors become forString, forInt, forList, forObject and forFragment, and the type conditions become ResponseField.Condition.typeCondition. The readers become readString, readInt, readList, readObject and readFragment. I am not wrapping the letters in local helpers or aliases. That would add a layer without making the generated code match its siblings.

The arguments stay as they are. The field names, aliases and argument maps are unchanged, and so are the nullability flags and the type-condition arrays listing the Success and Failure typenames. The operation id and query text are also kept. The same holds for the order of the fragment writes after __typename and the `!!` assertions on required fields. The optional variables still go out only when from.b, to.b or archive.b is set, and they still carry .a as their value. Once the calls no longer go through them, the unnamed imports for k, d, h, g, j, f, i, e and d_3 become unused, so they can go. I keep the imports for a, b, c and X. The inner item call reader.c<Data1> inside readList is not part of this pass and still needs a separate look, as do the Input accessors .a and .b.

The main thing to watch is picking the right overload for each letter. writer.a in the variables block takes Int values, so it maps to writeInt, while writer.h there takes the Boolean archive. The list item writer's b writes an object marshaller, so it becomes writeObject and not writeFragment. ResponseField.g.g builds the data list and g.f builds amount. Getting any of these wrong would still compile in some cases but change the wire format, so I check each one against the declared property type.

A test should pin the behaviour down from the outside. First, composeRequestBody() with default adapters should contain skip and take every time. It should contain from, to and archive only when they are defined. Second, parsing a response whose result typename is GetUIsSuccess should fill asGetUIsSuccess with amount and the data items. Third, a failure typename should fill asIFailure through its Failure fragment. Finally, marshalling Data back should produce the same fields in the same order.